The story ad fragments, and the ad module around them, call the current time and monitor APIs through getter functions. Those APIs now expose the current millis and the app manager's monitor as properties, not getter calls. The call sites need to follow that shape so the module compiles against them. Stay-time and show-event reporting must behave exactly as before.

In StoryAdFragment, onResume stamps onResumeTime with CurrentTime.getMillis() before the base resume. logStayTime reads the clock again and reports only when onResumeTime lies in 1 until millis. Both events are sent through getAppManager().getMonitor().event. These getter calls probably stopped resolving because CurrentTime and the monitor accessor are now Kotlin properties. I could keep the old names with wrapper functions, but switching callers to property syntax matches what the APIs now offer, and it keeps the call sites consistent.

The switch changes syntax only. The resume-then-pause window check and the event payloads stay as they are. The same edit is needed in StoryDiscoverAdFragment, AdReqIdKit, AdBaseConfig, InterstitialLoadManager and AdBannerLoadManager. In AdRewardBaseHelper, RewardInteractionListener now needs a constructor call, which suggests it became a class. A test should check that a resume at 1000 and a pause at 4000 logs 3000, and that a zero or non-earlier stamp logs nothing.